The album adapters and photo screens hold local variables with vague or misleading names, such as msg for the result of queryAlbumInfo, addressCount, unKnowQuery and query1. Readers have to decode them, which slows review. Rename them so each says what it holds, with behavior unchanged.

In AlbumAdapter's bind, the array returned by PersonalAlbumAdapter.queryAlbumInfo is held in a local called msg. Its element 0 is the photo count, shown with the count_unit string appended. Element 1 is the cover path, passed to Glide, and it is "" for an empty album. Only the comment explains this. The same msg name appears in PersonalAlbumAdapter and ImportAlbumAdapter. MapPugActivity and LocalPhotoFragment have the same issue with names like addressCount, which actually collects empty locations, unKnowQuery, which actually finds photos that do have a location, and numbered query1 and query3.

I am renaming locals only: albumInfo here, and matching names elsewhere, so the three adapters read alike. I am not reshaping queryAlbumInfo to return a small object. That would change the method's signature and every caller, while the goal is readability with no change in behavior. The comments move to the new name. The element order, the "" cover case, the format string and the Glide calls stay exactly as they are. No test should notice anything. A quick check that album counts and covers still render, and that the project still compiles, is enough.